No test covers the About screen's "sync now" action. When the user taps it, the app should fetch changes that another install has uploaded, show a spinner while it works, hide the spinner when done, and update the displayed last-sync time. I want a test that pins all of this down against a real backend.

The test class's teardown also stops the app's dependency container before the shared sync has gone idle. The screens' last frames and the sync still use that container. This needs fixing so a new test that leaves a sync running ends cleanly.

Today `tearDown` first calls `GlobalContext.INSTANCE.stopKoin()`. Only after that, inside a try, does it call `VaultCoreTest.awaitSyncIdle()` and reset some stored state. The finally block then stops the backend. The vault manager is one object for the whole JVM, so a sync started by a test can still be running when teardown begins. The screens' last frames probably also resolve things through Koin. Stopping Koin first means that in-flight work can hit a torn-down container. A test that triggers a sync from the About screen makes this much more likely.

I'll move `stopKoin()` into the finally block, after the sync has gone idle and before `backend.stop()`. Putting it in finally, not just after the await, keeps the old guarantee that Koin is always stopped, even if awaiting or resetting throws. I'll also rewrite the comment so it says the sync ends with the app's Koin still up.

The new test follows the existing helpers. It creates a locked vault, unlocks it, syncs the licence state, saves "Mail" and waits for the upload. It then has the other install upload a sealed "Forum" entry. The stored "lastsynctime" is set to a fixed earlier value through the helper whose name is unclear, so the test can tell that the value changed. It opens Settings, then About, and checks that the last-sync view shows that fixed string and that "Forum" is not yet present locally.

After clicking the sync button, it asserts the spinner is visible. It then waits for both "Forum" to appear and the spinner to be gone. It checks the downloaded password is "forum-theirs". It checks the shown time differs from the old one and equals the value now stored under "lastsynctime". Checking both the stored value and the view guards against the UI showing a stale or separately formatted time.

The view IDs used (`Toolbar`, `Settings`, `imagepage_imperson_off`) are the ones the About layout assigns to these widgets. That mapping is worth a quick check before relying on it.